On Android 13 and later, the wallpapers screen registers another back-navigation callback every time its setup code runs again, so callbacks keep piling up on the same screen. Back should go home through exactly one registered handler, however often that setup code runs.

Right now, when BuildCompat.isAtLeastT() is true, the method that ends the screen's setup calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback at priority 0 with a lambda that calls goHome(). Nothing records that this has already happened. If this method runs more than once for the same activity instance, which the placement suggests is possible (I still need to check every caller), each run adds one more callback. Each added callback holds a reference to the activity, and repeated registrations are wasteful and hard to reason about. Back should still call goHome() only once, but the duplicates are redundant.

The smallest fix is an instance field, backCallbackRegistered. I check it together with the API-level test and set it right after registering. Another option is to keep the callback object and unregister it in a matching lifecycle method. That needs a paired teardown, and I don't need one when a single registration for the activity's lifetime is enough. Because the flag lives on the instance, a recreated activity starts at false and registers once with its own new dispatcher, which is correct. On versions before T the flag is never touched and onKeyDown still handles back. A test on API 33+ should run the setup path twice and then check two things: only one callback is registered, and a single back press calls goHome() exactly once.